In TileBoard, the fields holding the pixel size of one tile are named tilesDown and tilesAcross. The names sound like counts of tiles, not sizes. They are also crossed: the field documented as "tile width" is tilesDown, and the one documented as "tile height" is tilesAcross. Callers such as GameCanvas, which turns a screen position into a column or row, have to remember which one means width. Please give the fields and their public accessors names that say what they hold, so the layout code and its callers read correctly. Behaviour must not change.

TileBoard works out one square tile size from the space left after the header and footer. It divides that height by stepMultiple and rounds the result down to a multiple of sizeMultiple. If the size times stepMultiple is larger than the screen width, it shrinks to width / stepMultiple and rounds down again. That value goes into tilesAcross and is copied into tilesDown. The width of the layer is then tilesDown times cols, and the height is tilesAcross times rows. The same two fields size the scaled tile image and the TiledLayer. The getters getTilesDown and getTilesAcross return them, and their javadoc describes them as width and height.

So the code is correct, but it reads the wrong way round. tilesDown is used as the horizontal size and tilesAcross as the vertical one. The names also suggest tile counts, which are really cols and rows. This is what confuses anyone reading the pixel-to-cell mapping in GameCanvas.

I will rename the fields to tileWidth and tileHeight and the getters to getTileWidth and getTileHeight, matching the existing comments. I considered keeping the old getters as deprecated aliases. I decided against it because the class is final and, as far as I know, GameCanvas is the only caller, so updating that call site is simpler. I will still search the project for other uses of getTilesDown and getTilesAcross before dropping them. The rounding comment, which calls the value "the size", already fits the new names.

No arithmetic changes. Each use maps onto the same value under its new name. tileWidth still multiplies cols and imageColumns, and tileHeight still multiplies rows and is the image height. The edge cases stay as they are, including sizes that have no positive multiple of sizeMultiple. The existing comment says values 1 and 2 stay unchanged, and this rename does not touch that. A regression test should check a few screen sizes and confirm that getTileWidth equals getTileHeight, that layerWidth equals getTileWidth times cols, and that the GameCanvas cell lookup still clamps to between 0 and the last column or row.